The quiz test where no option matches the answer creates an extra, never-started quiz screen just to reach the quiz questions before editing their answers. The test should edit the quiz the real screen will load, so the "no option is the answer" case is actually what gets tested.

Right now the test takes the intent from open(AppItem.GENERAL_EYE_AWARENESS_QUIZ), builds a QuizTestActivity from it with get() but never sets it up, and asks quizOf for that activity's questions. That activity only exists to get at the data. Whether quizOf gives back the same quiz object that the later, set-up screen will read from the intent still needs a look. If it does not, the answers set to "an answer that no option has" never reach the screen under test.

The simpler way is to read the quiz straight from the intent that both steps share, by casting the "quizData" serializable extra to BasicQuiz and changing its questions. I expect Robolectric to pass that extra to the screen built with setup() without copying it, but I should confirm. The rest of the test, from building and recreating the screen to the tap, stays as it is.